The time serializers mark their conversion methods with annotations of unclear origin (bl2, dz6) instead of Moshi's own. That leaves it unclear what drives them and how they hook into JSON parsing. LocalTimeSerializer should plainly declare itself a Moshi adapter so readers and the library both recognize it.

LocalTimeSerializer has a deserialize method that turns an empty string into null. It maps "24:00:00" to LocalTime.MAX because LocalTime has no hour 24. Anything else it parses through DateFormats.time. Its serialize method formats through the same formatter. The two methods carry the annotations bl2 and dz6 from the unnamed package. Going by the method roles, they probably stand for Moshi's reading and writing markers, but the names say nothing. I'll use com.squareup.moshi.FromJson and ToJson directly and keep the method bodies as they are.

The same swap has to happen in the Instant, LocalDate and LocalDateTime serializers so all four stay consistent. Whatever registers these adapters with the Moshi builder still needs a look, to confirm it accepts the real annotations. Any remaining uses of bl2 and dz6 elsewhere need checking too. A test should round-trip a LocalTime through a Moshi instance built with this adapter. It should also check that "24:00:00" reads as LocalTime.MAX and that an empty string reads as null.